Several of our hand-maintained entity cursors, including the one for Attachment, no longer build against the current version of the persistence library. They look up each property's column id through a field named `a` on the entity's property descriptors, and that field is no longer usable. Attachments, users, identity providers, theme data and message payload options all need to compile again and keep storing every field (account JID, path, dates, reject info, message references and so on) in the same columns as before. That way existing databases read back correctly and encrypted fields like the attachment path still round-trip.

Right now AttachmentCursor keeps a static int for every stored property, from __ID_accountJid through __ID_messageId. Each one is read from the matching Attachment_ property via its `a` field. These ids are what the cursor passes to the native store when it writes and reads columns, so every one of them has to equal the property id in the entity model. The cause is probably the library dependency. Its Property type exposes the column id as the public `id` field, and the short `a` name no longer resolves. It is unclear why `a` was ever used here. Either way, reading `id` gives the same number from a documented field.

I could pin the library to an older version or look the value up reflectively, but that only delays the problem and hides it from the compiler. Regenerating the cursors with the annotation processor is also a poor fit. This cursor carries custom pieces such as the EncryptionConverter for path, and a regenerated cursor would drop them. So I am changing only the field access, property by property. The converters, getId and the put logic stay exactly as they are. Because only the accessor name changes, each constant should keep its current numeric value, and that is what protects existing databases.

The same pattern exists in UserInfoCursor, MessagePayloadOptionCursor, IdentityProviderCursor and ThemeDataCursor, and probably in other cursors too. I need to update all of them together, or the build stays broken. I also still need to search the project for any other property `.a` access, for example in query code.

A test should do a full put-then-get round trip of an Attachment with every field set, including hidden, rejected, rejectCode and a non-null path through the converter. It should do the same for at least one of the other entities, to confirm that no column ids moved.